The check for a cached report suppresses the last report only when remaining time is not near the 5, 10 or 20 minute notification points. Today it treats any remaining time below those points as "near", so suppression rarely happens. It should count only times within a minute of each point.

In the block where cachedReport is non-null, otherLocalCheck is meant, per its comment, to detect left time close to one of the 5/10/20 minute notification points. It currently tests getLeftMillis() minus 300000L, 600000L or 1200000L against 60000L using a one-sided comparison. Any leftMillis below a threshold gives a negative difference that passes, so anything under 1200000L plus a minute makes otherLocalCheck true. shouldNotSendLast then becomes false, and the report for currentPackage is kept even within 60000L of lastStartTime, which is not the intent.

I want a symmetric window, so I take the absolute value of each difference and compare it to 60000L. That makes each point a two-minute band centred on it. The bounds are inclusive. Nothing else needs to change. A test should pin down that values such as 100000L or 450000L left now give false, so the last report is dropped when timeFromStart is under 60000L. Values like 290000L and 310000L should still give true.